Registration-wizard data lives in the general application-wide AppState singleton. This covers the account being registered, the restrict-to-current-user choice, the wizard window and the registration result. That mixes short-lived registration details with app state. I want the registration flow to keep its own separate state holder.

ApplyLocalSettingsTask reads the Account from AppState.INSTANCE to check whether the chosen machine name is already among account.getMachines(). It then stores the restrict-to-current-user flag through AppState.INSTANCE.setRestrictedInstallation. The same singleton is also used by the email, activation code, login, reset-password and finish tasks, and by RegistrationService. So registration state and general app state are tangled in one place. I'll move these reads and writes to RegistrationState.INSTANCE, keeping the same method names (getAccount, setAccount, setRestrictedInstallation, isRestrictedInstallation, setRegistrationResult, setRegistrationWizard). That way each call site changes only the receiver.

Every caller must switch together. If ProcessEmailTask stores the account in one holder while ApplyLocalSettingsTask or FinishRegistrationTask reads from the other, getAccount would probably come back null mid-wizard. I also have to grep for any remaining AppState uses of these members. RegistrationService now opens the wizard with getIntroScreen rather than getWelcomeScreen, which needs checking against the wizard class. A test should run email → local settings → finish and confirm the account and restriction flag carry through. It should also confirm that a duplicate machine name still blocks moving forward.